The one-time-password step has two problems. First, when the server replies with an error body that has no colon, the OTP dialogs try to show the text after the colon, and the screen crashes instead of telling the user what went wrong. Any such body should be shown whole. Second, on devices where SMS auto-retrieval can't start, the first OTP stage never sends a code, so the user waits for nothing unless they find Resend. The code should be sent anyway, just as it is when retrieval starts.

In the send, verify and resend handlers of this fragment, a non-success body is split on ":" and errorText[1] is passed to AppUtils.showErrorDialog. A comment even says the body must contain a colon. When the server returns plain text, the array has one element and indexing [1] throws, so the user sees a crash instead of a message. I'll keep the colon convention, because existing bodies such as "Failed:Number not found" rely on it. When the split yields one piece, the whole body becomes the message. I'm not adding stricter parsing: the comment's rule stays "text between the first and second colon", and the fallback only covers the case that breaks today. The same split-and-index pattern exists in the two dialogs of the other OTP fragment, so it gets the same guard there.

The second issue is in the SMS retriever setup. The failure listener only logs, and smsReceiver is never created. The comment says that on success, stage 0 requests the OTP. On failure, nothing requests it, so the first stage silently sends no code. I'll call requestOtp() from the failure listener when stage == 0, mirroring the success path. The user still has to type the code because no receiver exists. I'm not adding retries of the retriever itself, since manual entry is already the fallback.

For tests, the sign-in flow should show "OTP has been sent successfully to your registered contact." as the step opens, with no Resend tap. I'd also check that a colon-free error body produces a dialog rather than an exception. The location-tracker cleanup in the same test file is separate work. Its assertion that no update listeners remain belongs to that work, not this one.